The text-selection popup in the native photo editor does not reliably give every button room to be tapped. The buttons at the end of the row, colour and font, can end up with no usable width, so users cannot change the colour or font of selected text. Separately, text added to a photo and confirmed with Done should appear in the saved picture exactly where it was shown, centred on the photo. Both behaviours should be pinned by tests so they stay fixed.

The existing popup test opens the text-selection menu, applies bold, and checks that a single bold span runs from offset 6 to 12. It never looks at the later buttons in the row. If the popup's row gives the first buttons all the space, btnChangeColorSelection and btnFontSelection can lay out with zero width. A tap then does nothing for a real user, yet nothing in the tests notices. Saving is also unchecked. The current tests never confirm that the text in the saved file sits where the user saw it on the photo.

For the popup, I extend the existing test rather than writing a new one, because it has already built the menu with a selection. First I idle the main looper so layout has run. Then I assert that both views have a width greater than zero. Width alone does not prove the buttons work, so I also tap each one and check the latest dialog. The colour button should open a ColorPickerDialog and the font button a FontDialog, which means importing both classes into the test. Whatever changes the popup's row so that every button gets a share of it probably sits in the popup's layout or its setup code, and that still needs a look.

For saving, I add doneCentresTheTextOnThePhotoAsSaved. It opens the editor, sets a small two-colour background with twoColours(40, 20), and taps btnText and then the editor's ed_btnSave. It waits until the sticker view holds exactly one sticker and layoutBottomTools is visible again, then taps btnSave. The saved path comes from the next started activity's BUNDLE_KEY_PHOTO_SAVED_PATH extra, and I decode that file. I find the text by scanning for near-white pixels, meaning all three channels above 200. This assumes the default text is white and that the background colours from twoColours(40, 20) stay below that threshold, which is probably true but worth confirming.

The assertion is that the vertical midpoint of the white pixels equals half the picture height, within 4 pixels. The tolerance allows for anti-aliasing and rounding when the on-screen sticker is scaled into the saved bitmap. Checking only the vertical middle keeps the test independent of how long the default text is. If the save path does not map the displayed position onto the photo correctly, this test should fail, and the mapping code would then need fixing as well.